The sign-in screen is hard to read in two places. Its helper that seeds author records into the content provider is written as if it handled workout programs. Its parameters are named firstName, summary, duration and uri, yet they are stored as quick description, speciality, website and photo URI. Leaving the screen also reports a bare literal result code to the caller. Both should say what they mean, and the stored author data must not change.

In SignInActivity, the method that inserts into CONTENT_URI_AUTHOR is named insertProgram and increments a programId field. Its arguments don't line up with their columns: firstName goes to author_quick_descr, summary to author_spe, duration to author_website, and uri to author_photo_uri. Anyone calling it has to mentally remap every argument, so a swapped argument is easy to miss. I'll rename the method to insertAuthor, the counter to authorId, and the local ContentValues to author. The parameters will take their column names: quickDescr, spe, website, photoUri. I'm keeping the parameter order and the column keys exactly as they are. That way every existing call site still sends the same values to the same columns, and I only need to update those calls to the new method name. The field declaration changes too.

onBackPressed and onStop both call setResult(1). I'll replace the literal with HomeActivity.RESULT_SIGN_IN_ABORTED. That constant needs to exist in HomeActivity with the value 1, so the caller's handling stays the same. I also need to check whether HomeActivity's onActivityResult still compares against a bare 1 and should use the constant. A quick check should confirm two things. Backing out still yields result code 1. After a sign-in, author rows still hold the same values in the same columns, with author_id counting up from 1.